User action records (likes, dislikes, favourites and their cancels, column add, delete and click, menu and video clicks, searches, auth failures, play events) still take the user's identity from the old mobile-number accessor on the account manager. The account manager now identifies the signed-in user by a login identifier, and the rest of the app is moving to it. Every recorded action should carry that login identifier in its mobile field. Otherwise the recorder no longer matches the account API, and the backend may link actions to the wrong user or to none.

Every recording method in UserActionRecorder builds a UserActionRecord the same way. It sets the mobile field from WOTVApplication.getInstance().getAccountManager().getMobile(), sets the version to the literal "3.1.6", stamps the action time with DateUtils.nowDateTime(), and sets an importance flag. That flag is 1 for like, dislike, favourite and their cancels, and 0 for the rest. The same identity call shows up in the simple methods, in the column-click and menu-click paths that reuse or rebuild a record based on a 2000 ms window, in the video-click path, in the auth-failure record and in the three play-related methods that return early when video is null.

The need comes from the account manager. Its getters are being renamed around a login identifier rather than a phone number. The person-info screen moves from getNickName and getSex to getUserNickname and getUserSex, and from getMobile to getLoginId. Order-record code and UserActionUploader also switch to getLoginId. If the recorder keeps calling getMobile, it probably either stops compiling or keeps reading a value the rest of the app no longer treats as the user's identity. In either case actions and orders would be tagged differently.

I am swapping the accessor only and leaving setMobile on UserActionRecord as it is. The record's field name is probably tied to the upload format, and renaming it would change the payload the server receives. That is a separate decision. I could also pull the repeated five-line setup into one helper inside the recorder, since every method builds the record the same way. That would be a nicer shape, but it widens the change and mixes a refactor into an API migration. For now I keep each method's structure and change only the source of the identity. I also considered keeping getMobile as an alias in the account manager, but that would leave two names for one concept while every other caller moves.

On edge cases: when no one is logged in, the record gets whatever getLoginId returns, probably null or empty, just as it got getMobile's result before. I don't add a guard, because the existing behaviour for anonymous users should carry over. Each method's try block stays in place, so a failure from the account manager is still caught there. The menu-click path sets the identity only when it creates a new record, so a record it reuses inside the 2000 ms window keeps its earlier value, as it does now, while the column-click path sets it on a reused record as well. The uploader's comment says mobile and version are filled from the current account at upload time for the records it converts. That path must use getLoginId too, or the two stages would disagree.

Alongside this, the uploader, UserOrderRecordCallback, EnjoyFreePackageDialog, EnjoyPackageDialog and PersonInfoDetailsActivity all move to the new accessor in the same pass. Any other getMobile callers still need a look before the old getter goes away. The uploader's switch from LogUtils.enabled to LogUtils.isDebug and the renamed commit-status calls on the other action managers belong to the same account and utility rework and need to land together.

A test should log in a stub account whose login identifier differs from any phone number, then call each recorder method. It should assert that the stored record's mobile field equals that identifier, and that the importance flags and the "3.1.6" version stay as they are. A second check should run a batch through the uploader and confirm the serialized mobile value matches the login identifier.